The card-binding request no longer compiles against the rest of the payment code. The request models and the binding repository have moved to newer shared types, so the request's fields and constructor no longer match its callers. Binding a card should build and send a request again.

BindCardRequest currently types its recurring_data field as RecurringData and its request field as PaymentRequest, and the constructor takes the same types. The binding repository now calls the constructor positionally. It passes a CurrencyRequest built from the currency code in the recurring-data slot, and the result of deviceInfoProvider.createRequest() in the request slot. PayPalPaymentRequest and TokenPaymentRequest are moving their request field from PaymentRequest to RequestModel, and the token path gets its request from a createRequest() call as well. So BindCardRequest needs the same types in both the field and the constructor. I keep the JSON names recurring_data and request as they are, so the serialized shape stays put.

Wrapping the new types in adapters would keep the old names, but then this class would drift away from its sibling request models. The arguments are positional, so their order matters: card account, customer, currency request, merchant order, request model, return URLs. The merchant order can be null when none is supplied, and I should check that the serializer accepts a null there. A test should serialize a BindCardRequest and pin down that recurring_data holds the currency code and that request holds the device request payload.